A playlist whose file read fails is left showing LOADING forever, so the UI never learns the load went wrong. It should report ERROR_LOADING; only a user cancel should leave it at LOADING. Separately, cancelling an expansion before it starts reports the cancel but then carries on as if the expansion ran. A cancel should end the request cleanly with one cancellation result.

Right now loadPlaylist only changes the status on success, a stale file, a missing file or an IO exception. When the loader finishes with hasFailed() true, it returns null and leaves whatever status the caller set, which is LOADING. That makes a failure look the same as a cancel, and anything watching the status waits indefinitely. I'll add a branch next to the success path: if the loader failed, set ERROR_LOADING. A cancelled read still returns null and keeps LOADING, so I'll correct the doc comment to say that only a cancel leaves LOADING.

In the expansion path, the early `if (cancelled)` branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution then falls through to the later check, which only looks at expander.isCancelled(). The expander was probably never built, so that check likely fails and the code goes on to report a result as well. Returning right after the first broadcast fixes this. I'll also make the later check include the cancelled flag. That flag can be set during expansion, and that case should win over a built result even if the expander didn't see the cancel. Tests should check three things: a failed load gives ERROR_LOADING and returns null; a cancelled load stays at LOADING; and a cancel before or during expansion produces exactly one error broadcast with CANCELLED_EXPANDING.